The API client class that sets up our Retrofit services configures OkHttp through single-letter builder calls such as a(...), b(...) and w(). Their meaning is unclear, and they do not match the OkHttp builder methods we use elsewhere, so the class is hard to read and probably does not compile against the library. The client that adds an extra logging interceptor for "queryCall" URLs also does so after the client is built. Every service should get the same timeouts and interceptors as now, written with OkHttp's standard builder calls.

Right now createHttpClientBuilder makes a fresh OkHttpClient.Builder and calls a(8, TimeUnit.SECONDS), b(60L, TimeUnit.MINUTES), then a(...) with AuthInterceptor, HeaderInterceptor, the HttpLoggingInterceptor and, in debugMode, MockInterceptor(context, 5). The register client path calls a(15, TimeUnit.SECONDS) on the builder, and then a() with no arguments to get the client. From how they are used, I read the two-argument a as the connect timeout, b as the read timeout, the one-argument a as addInterceptor and the zero-argument a as build. None of these names appear in OkHttp's public builder API, so I'll replace each with connectTimeout, readTimeout, addInterceptor and build.

createRetrofit has a real ordering problem as well as the naming one. It builds the OkHttpClient first. Then, for a baseUrl containing "queryCall", it calls w() on the built client and adds a logging interceptor to whatever list that returns. In OkHttp a built client's interceptor list is not meant to be changed after the fact, and it is probably read-only. So at best that line does nothing and at worst it throws. The fix is to add the interceptor to the builder with addInterceptor and call build only after the branch. That interceptor is set to Level.NONE, so it logs nothing either way. I'll keep it as is and not change its level, because this task is about the builder calls and not about logging.

There is another way to do this: keep the built client and use newBuilder() on it to add the interceptor. That gives the same result with an extra copy. The builder is already in hand, so building once at the end is simpler.

The register service shows up in three places: the constructor and two branches further down that rebuild the services. I rename the calls in all three together. Each one starts from createHttpClientBuilder, raises the connect timeout to 15 seconds and builds. The later setter overrides the 8-second default, and the read timeout and interceptors stay the same. Interceptor order stays Auth, Header, logging, then Mock in debug mode. That order matters because the mock must sit last, so the real headers are still applied before it answers. For queryCall URLs the extra interceptor now goes after all of those. Other classes may make the same kind of single-letter OkHttp calls. They still need a look, but I won't guess at them here.

One edge case: connectTimeout and readTimeout take a long and a TimeUnit. Passing 8 and 15 as int literals widens without trouble, and 60L minutes goes through unchanged. The read timeout stays 60 minutes, which is very long, but that value is what the code already sets and is outside this task.

A test should build a client from createHttpClientBuilder and check that the connect timeout is 8 seconds and the read timeout is 60 minutes. It should check the interceptor list in order, for debugMode both on and off. It should check that the register client's connect timeout is 15 seconds. It should also check that createRetrofit with a baseUrl containing "queryCall" returns a Retrofit whose client has one more interceptor than usual, without throwing.